The download status handling in this listener switches on bare numbers 0 to 5. A reader has to remember which number means error, finished or paused. The cases should be written in terms of the download library's named states, with no change to the labels shown.

DownloadTextListener switches on progress.status using literal codes. 4 shows "下载出错", 5 shows "安装", 0 and 3 both show "继续", 1 shows "等待中", and 2 shows a fixed "下载中". The mapping is correct, but it can only be read by cross-checking with the Progress class. The same magic numbers appear in ProgressButtonListener, DownloadButtonHelper and DownloadViewHolder, so I'm replacing them everywhere with Progress.NONE, WAITING, LOADING, PAUSE, ERROR and FINISH.

I'm using the library's existing constants rather than defining local ones, so the code stays tied to whatever values Progress really uses. I should confirm those constants equal 0 through 5 in the order the old comments assume. If they don't, the labels shift. The default branch stays as it is, and NONE and PAUSE still share "继续". A simple test feeds each status into onProgress and checks that the TextView shows the same text it showed before.